The GraphQL operation classes are inconsistent. Some call their variables adapter through method names other than the common one, and some pull root selections through short imported names. SalesPartnersByCityQuery is one of them. They should all use the same Apollo-style API so they compile against the same runtime and are easier to maintain.

SalesPartnersByCityQuery writes its variables with CityFilterInputAdapter.write. It builds its root field from SalesPartnerSearchFields.fields, which it gets through an import of app.graphql2.SalesPartnerSearchFields. The sibling operations are being brought in line with toJson on their input adapters and with selections taken from the app.graphql2 field holders. Those holders are reached as a fully qualified INSTANCE.getFields(). So this query should follow the same form: toJson for variables, and the qualified INSTANCE.getFields() call inside selections(...). That makes the import unused, so it goes. The rest of the query stays as it is: the id, the adapter() via SalesPartnerAdapter.obj(), and the QueryType root.

Before I rely on this, I still need to check two things. CityFilterInputAdapter has to expose toJson with the (writer, customScalarAdapters, value) shape. SalesPartnerSearchFields has to expose an INSTANCE with getFields(). A test should serialize the variables for a known city and compare the JSON with what the document's variables expect. It should also check that the root field's selections match the field holder's list.